Several presenters, including the past-file presenter, set up their background work with RxJava chains whose threading calls have unclear names. They probably do not match the RxJava 2 API that the rest of each chain uses, so the code is hard to read and may not build.

Each chain should clearly do its work (database, file and count queries) on a background I/O thread and deliver results to the view on the Android main thread, using the standard RxJava and RxAndroid calls. This matters because view updates must happen on the main thread, and blocking work must not.

In this presenter every asynchronous path has the same shape. It creates an Observable from one of the on-subscribe helpers, then calls `.ILil(...)` with `io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii()`, then `.IL1Iii(...)` with `io.reactivex.IL1Iii.ILil.IL1Iii.IL1Iii()`, then subscribes. Six paths use it: `loadCalendarMarks`, `loadPastFilesForDate`, `deletePastFile`, the branch that creates names through `PastFileNamesAction`, the move through `PastFileDeleteAction`, and `refreshMediaCount`. In `deletePastFile` even the final subscribe is spelled `.IL1Iii(RefreshEventConsumer.getInstance())`. Yet the same chains already use `Observable.create`, `.subscribe(new Observer<...>)` and `Disposable`, which are ordinary RxJava 2 names. So only the threading step, plus that one subscribe, is written against names I can't place in RxJava. They probably don't resolve at all.

To decide what these calls mean, I look at how the pattern is used elsewhere. The comment in UpdateMementoPresenterImpl says saving runs on a background scheduler and success arrives on "the second scheduler given". DebrisDayPresenter's comment talks about delivering to the thread where the view is updated, and its chain already passes `AndroidSchedulers.mainThread()` as the second argument. So the first call is `subscribeOn` with the I/O scheduler, and the second is `observeOn` with the Android main-thread scheduler. The presenter does view work, which supports that reading: before the names chain it calls `view.showYear(...)`. Keeping the order matters. `subscribeOn(Schedulers.io())` has to govern where the `create` body runs, and `observeOn(mainThread())` has to sit directly before the subscriber. Swapping them, or dropping `observeOn`, would push view calls onto a background thread.

I have a choice of style. I could add imports for `Schedulers` and `AndroidSchedulers` at the top, as DebrisDayPresenter does. The other alternative is fully qualified names inline, which is how PdfExportPresenter, StoryDetailPresenter and UpdateMementoPresenterImpl are being written. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way each call site stays self-contained and the import block doesn't change. In `deletePastFile` the terminal call becomes `.subscribe(RefreshEventConsumer.getInstance())`, using the single-consumer `subscribe` overload, because the argument there is a consumer rather than a full `Observer`.

The same repair has to happen across the sibling presenters. UserInfoPresenter and UpdateMementoPresenterImpl also carry unclear type names in their imports and method signatures. Those should become `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, with their chains rewritten the same way. DebrisDayPresenter, PdfExportPresenter and StoryDetailPresenter need the threading step renamed too. I also need to confirm that the RxAndroid dependency is declared for this module. DebrisDayPresenter already refers to `AndroidSchedulers`, so it probably is, but I'll check the build file rather than assume.

For edge cases, I need to check that each on-subscribe helper (`PastFileLoadAction`, `CalendarSubscribeAction`, `MediaCountOnSubscribe` and the rest) really does its blocking work inside the emitter callback. If a helper did work at `create(...)` time, that work would run on the caller's thread whatever scheduler is chosen. The early-return branch before the names chain, which shows the compress-failure message, runs synchronously and is not affected by this change.

A test should first make sure the module compiles. Then, with RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers with trampoline schedulers, it should drive `loadCalendarMarks`, `loadPastFilesForDate` and `refreshMediaCount` against a fake view. It should assert that the matching view callbacks fire with the emitted data. A second check could use a separate test scheduler for main-thread delivery, and assert that nothing reaches the view until that scheduler is triggered. That would show the results are delivered through the main-thread scheduler and not inline.